AddEmployeesTest picks up whatever dialog Robolectric shows last after the owner opens the technician tab. That breaks whenever another dialog appears later, or the add-employee dialog has not shown yet. The test should find the add-employee form itself, reliably.

Right now the test calls ShadowDialog.getLatestDialog() just after Staff.tab switches to navigation_tech. Then it looks up the name and mobile fields on that dialog. The latest dialog is only the most recent one shown. If the employee list or some other screen shows its own dialog later, the test gets the wrong one and findViewById returns null. It can also fail if the form is not showing yet when the test looks. Both depend on timing, not on what the test means.

I'd like a helper in Staff, dialogWith(viewId). It uses waitFor and scans ShadowDialog.getShownDialogs() until it finds one that is still showing and contains the given view. R.id.textView_validate is a view in the add-employee form, so I search for that. If more than one showing dialog matches, the loop keeps the last one. A tapInDialog helper built on the same idea also lets the new EmployeesTest click inside dialogs. With that in place, the ShadowDialog import in this test can go. What the test must pin down is that it fills fields on the dialog that actually holds the add-employee fields.